Copying a product command such as "#Ab12Cd34Ef5#" and then returning to the app should open a popup for that product. Today that does not happen in the app itself. The only test for it builds the popup by hand, so it passes while the real app stays silent. The wanted behaviour: when the user leaves the app, copies a command elsewhere and comes back, a popup shows the product's current title and price as the server has them, and the command is cleared from the clipboard. The test should exercise the real app path.

The current test, copiedProductCommandShowsTheProductPopupOnTheNextScreen, constructs a ProductCommandDialog with AppHost.app() itself. It then puts the command on the clipboard, starts a bare AppCompatActivity, and waits for a dialog showing "不锈钢保温杯" and "39.9" with the clipboard emptied. That proves the dialog works once something creates it. It does not prove the app creates it, and as far as I can tell the app probably never does. The test's own construction is what makes the feature appear to work.

The fix belongs in App's one-time init, right after the init flag is set. I want one popup instance for the whole app that watches screens as they resume. It has to register with the application object that Android reports activity callbacks to, and that is the hot-fix entry's application. So I pass getApplicationContext() cast to Application rather than `this`. I post the construction to the main looper because the init may run off the main thread. Creating the popup in each activity, or in a base activity, would spread the wiring across screens and risk duplicates. A single registration covers every screen. Once the app owns the popup, the test must stop constructing one, and the ProductCommandDialog import goes away from it.

The test should walk the real startup. It builds SplashAnimActivity, clicks btnAgree on the privacy dialog, waits for the guide and clicks startTextView, then sets up MainActivity from the next started intent. The popup fires on resume, so the scenario is leave and return. I pause and stop main, set the clipboard, then restart and resume. Earlier dialogs, the privacy one included, exist by then. So I stop relying on ShadowDialog.getLatestDialog() and wait for a dialog that matches the product title and an empty clipboard, then read the texts from that same dialog.

The assertions stay the same. The title and price must be the server's current product, not what the command string carried, and the clipboard must be used up. That way the command cannot reopen the popup on the next resume.